In PlotlineWidget, shouldSkipEntryAnimation wraps its conditions in redundant, deeply nested parentheses, which makes the skip logic hard to read and review. The expressions should be simplified for readability, with exactly the same skip/animate decision for every widget as today.

Right now shouldAnimate is true only when the shared animate map from Plotline.getInstance() contains elementId and the stored value is Boolean.TRUE. The method skips the entry animation when shouldAnimate is false, or when the widget has already been recorded in animatedWidgetIds and either renderConfig is null or renderConfig.animateOnce is set. The logic is fine. The extra outer parentheses around the && chain and around !shouldAnimate are just noise that makes the precedence look trickier than it is.

I'll drop only the redundant parentheses. The grouping of the null-or-animateOnce check before the containsKey conjunction has to stay, because removing it would change evaluation. I'm keeping the if/return shape rather than collapsing it into a single return so the edit stays minimal and purely cosmetic. A test should cover the cases below, and all of them should give the same results as before:
- the map lacks the id;
- the map holds false;
- renderConfig is null with the id already animated;
- animateOnce is false with the id already animated.